Several of the 破玩 activity tests are weaker than they look. The map test, for example, ends by printing the page text instead of asserting anything. It also taps the activity title before it taps the location, which is a step the scenario doesn't need. The calendar test never checks that the month grid can be collapsed back into the week view. The tests should assert the real outcomes: the map view is visible once location permission is granted, and collapsing the calendar hides the month grid and shows the week row. They should also run on a consistent phone-sized screen, so that visibility checks are meaningful.

Right now the location test opens the detail page, clicks the title text, then clicks `pw_detail_location`, grants `ACCESS_FINE_LOCATION`, and checks that the hosted fragment is a `MapFragment`. After that it only dumps `TestUi.text` of the decor view with `System.out.println`. That looks like leftover debugging. It pins nothing beyond the fragment type. The click on the title is also unnecessary, since all the test needs is for the page to have loaded. I'll keep a `find` on the title as a wait-for-load, drop the click, and replace the print with an assertion that `R.id.pw_map` is shown. Under Robolectric the AMap map doesn't render, so I can't go further and tap the navigation button inside the marker's info window. I'll say that in the test's comment so nobody tries to extend it that way.

The calendar test taps a day cell in the month grid and checks that the list filters to 城北读书会 and excludes 城南茶会. It never exercises the collapse toggle. I'll click `calendar_up_down` and assert that the month view is no longer shown. I'll also assert that the week row is shown, and I'll reach it as child index 2 of the `calendar_view` ViewGroup. That index depends on the calendar layout's child order, so I should check the layout before relying on it. If the order ever changes, the assertion will fail loudly rather than pass silently, which is acceptable.

`isShown()` checks don't depend on screen size, even when a view is laid out or scrolled out of the visible window. It's safer to pin the device size for the whole class. I'll add `@Config(qualifiers = "w360dp-h780dp")`, a normal phone size. The daily-paper test elsewhere uses a much taller screen to fit its list, but I don't think this class needs that. The cell-tap math in the calendar test divides by the month view's measured width and height, so it should keep working under the fixed size.

Neither `Dialog` nor `ShadowDialog` is used in this file once the println goes and no dialog is involved, so I'll remove both imports and add the `Config` import. What the tests should pin down: granting permission puts a visible map on screen, and the collapse toggle swaps the visible month grid for the week row.